The activities import an Analytics class from several different packages (com.stats.analytics, com.stats.agent, com.analytics.agent, com.mobile.analytics). Page and session tracking should all go through the Umeng analytics SDK's MobclickAgent instead, so every screen reports consistently to a single analytics backend.

Right now MyInfoActivity imports com.stats.analytics.Analytics. In onResume it calls onPageStart("MyInfoActivity") and onResume(this). In onPause it calls onPageEnd("MyInfoActivity") and onPause(this). Other activities use the same pattern but import Analytics from different packages, such as com.stats.agent, com.analytics.agent and com.mobile.analytics. That means the app has no single analytics client. I want every activity on the Umeng SDK through com.umeng.analytics.MobclickAgent, which offers the same static calls: onPageStart, onResume, onPageEnd and onPause.

Because the call shapes already match, I only need to swap the import and the class name. I could add a shared wrapper instead, but that adds a layer without gaining anything here. The page names passed to start and end must stay identical so the pairs match, and the call order inside the lifecycle methods must not change. Several other activities need the same edit. Probably the build dependencies and Umeng initialization need a look as well. A check should confirm that no import of the old Analytics classes remains and that each start has a matching end.